The browse/favorites list fragment does not work against the refresh layout it uses. Its calls to the pull-to-refresh and load-more layout go through short names whose meaning is unclear and which probably do not match that layout's API. Its Dagger component is also built with a view binding name that probably no longer matches the component. The fragment should build again. Pull-to-refresh, load-more and the end-of-list state should behave the same way they do in the other list screens.

Today `BrowseListFragment` drives its `swipeRefresh` layout through calls named `g()`, `q0(...)`, `L()`, `U(...)` and `r0(...)`. It is unclear what these names refer to, and they probably do not resolve against the SmartRefreshLayout API. From how they are used, I read them as follows. `g()` closes a load-more, `q0` turns load-more on or off, and `L()` closes a refresh. `U` and `r0` register the refresh and load-more listeners. I will replace each with its named counterpart: `finishLoadMore`, `setEnableLoadMore`, `finishRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. The sibling fragments for orders and courses, and the teacher list activity, are getting the same mapping, so the screens stay consistent.

The logic itself stays as it is. `showFavoriteStatus` still closes the load-more first. When `isAll` is true it marks the adapter no-more and disables load-more. Otherwise it clears that state and re-enables load-more, so reaching the last page once does not stick. `setData` and `hideLoading` both close the refresh. The refresh listener still calls `loadData()`. The load-more listener still passes false to the presenter, using `loadCollectPage` in browse mode and the other branch otherwise.

The component setup also calls `.view(this)` on the `DaggerBrowseListComponent` builder. That probably no longer matches the binding method, which I expect to be `courseCollectView`. I still need to check the component interface to confirm that name rather than assume it. A test should pin down the following. After `showFavoriteStatus(true)`, load-more is disabled and the adapter reports no more. A later `showFavoriteStatus(false)` re-enables load-more and clears that state. Both `hideLoading` and `setData` end an active refresh.